When the app is killed in the background while the upgrade notice is up and the user then returns, the restored screen does not come back cleanly. The notice should survive both a rotation and a killed-and-restored process, reappearing once the new version is detected again.

Right now `onStart` always calls `showNoticeDialog`, on the assumption that `mVersionBean` is populated. That holds after a rotation in the same process, because the field is held on the class. After a process kill, though, the FragmentManager rebuilds the fragment from saved state and the field is null in the fresh process. Showing the notice from that state probably fails or shows nothing useful. I don't want to rebuild the bean from the fragment's arguments. Per my new comment, `MainPagerActivity` checks for a version anew, so the restored fragment should just close itself when the bean is null and return early. It already has `closeFragment`, which dismisses `mmAlert` and then the fragment.

That close now runs during restore. I suspect the plain `dismiss()` can trip the state-loss check there, so `closeFragment` should use `dismissAllowingStateLoss()`. Losing this dismissal is harmless, since the fragment is being dropped anyway. The test should show the notice, recreate the activity and expect it again. It should then save state and destroy the activity, null the static `mVersionBean` by reflection, reset `ShadowDialog`, and rebuild from the saved bundle. Finally it should assert that "检测到新版本(1.1)" appears once more.